The date/time picker misbehaves in two cases. First, if it opens on the "long-term valid" (max-year) value, the month and day wheels never respond later: after choosing a normal year, scrolling them does not update the selection or notify the listener. Second, the combined date-and-weekday wheel can produce wrong labels or fail to preselect the current date. This happens when the device time zone differs from the picker's calendar, or when the range spans years and the current date falls in the first year. Both should just work.

The month and day wheels are set up inside one `if (!isMaxYearCalendar(currentDate))` block. That block sets each wheel's adapter and current item, and it also attaches the item-selected listeners, which recompute the date and call `notifyListener()`. So when the picker first opens on the long-term-valid value, the wheels get no listeners at all. That is fine while long-term is selected. But once the user picks a real year, the month and day wheels probably get their adapters from elsewhere, and scrolling them still does nothing. The comment says the linkage is not needed, but it is only the initial data that is not needed.

The fix I want is to keep the guard around the adapter and `setCurrentItem` calls only, and register both listeners unconditionally. The listeners already work from whatever the wheels hold when they fire. I could instead attach them lazily when the year leaves max-year, but that spreads setup across two places and risks attaching them twice. Registering them once at configuration time is simpler. That means closing the guard before the day listener, guarding the month initialisation separately, and dropping the closing brace after the month listener.

The date-week wheel has two problems. Its labels come from a `SimpleDateFormat` that uses the device's default time zone. The loop also decides whether a day falls outside the minimum year with `new Date(...).getYear() + 1900`, which uses the default zone too. The min, max and current calendars, though, probably come from `getCNCalendarInstance()` in a fixed zone. On a device in another zone, days near midnight get labelled with the wrong date or weekday, and the year switch can happen one day early or late. I'll set each formatter's time zone to `finalMinDateC`'s zone, including the year-format one made mid-loop. I'll also compute each day's year through a CN calendar instance instead of the deprecated `getYear`.

The second problem is the lookup of the current index. It reuses `dateFormat` after the loop, and when `data_time_showYearText` is set and the range spans years, that formatter has already switched to the "y年M月d日 E" pattern. A current date inside the minimum year is stored as "M月d日 E", so `indexOf` returns -1 and nothing is preselected. I'll build a separate formatter for the current date. It uses the year pattern only when `data_time_showYearText` is set, the min and max years differ, and `currentDateC`'s year differs from the minimum year. That mirrors the rule in the loop, and the formatter uses `currentDateC`'s time zone.

The same issue appears later, where a clamped `tempTime` is turned back into a label to reselect the date-week wheel. It compares against `new Date(minDate).getYear() + 1900` and formats in the default zone. I'll build a CN calendar from `minDate`, compare years through it, and set the formatter's zone to `tempTimeC`'s zone after picking the pattern, so both patterns get it. These labels must match the ones built in setup character for character, or `indexOf` fails.

Tests should run with the default time zone set away from the CN zone and pin down several things. Every date-week label equals the CN-zone date and weekday. A range crossing a year boundary switches to the year format exactly on the first day of the next year. A current date in the minimum year, and one in a later year, both resolve to a non-negative index. The clamping path reselects the right row. And a picker opened on the long-term value, then moved to a concrete year, fires the listener when month or day changes.